The shared included layout used for progress and loading states has changed, and its generated binding type is now GuidedToggleBinding rather than ProgressBarBinding. HomeBinding still declares and casts its included view as the old type. It needs to match, or the home screen will not compile or bind against the updated layout.

HomeBinding holds the included layout in mboundView9, typed as ProgressBarBinding. In the constructor it casts bindings[6] to that type and, when the result is non-null, sets its D field to this. The included layout now produces a GuidedToggleBinding. That leaves the field type and the cast out of step, so the home binding no longer lines up with what the layout inflates. Every other binding that includes the same layout needs the same retyping. That covers the membership, account, tabbed pager, catalogue list, search result, progress list, barcode scan and search toolbar bindings, along with their base-class constructors.

I am changing only the declared type and the cast. The null check and the assignment to D stay as they are. Renaming mboundView9 is not needed, and anything that reads it probably only depends on it being a binding. I still need to check whether any caller touches members that exist only on ProgressBarBinding. A test should inflate the home layout and confirm that mboundView9 is a GuidedToggleBinding whose D points back to the HomeBinding.